The album list never shows its letter headers as it should. When the list is built, the section starts are worked out but not kept, so the adapter seems to treat no row as a section start. The top row is also labelled "#" when an album name begins with a capital letter, which is most of them. Switching between list and grid can reuse a row built for one layout in the other. The image loading and album-art lookup calls should use the library's and MusicUtils' readable names. Headers, labels and layouts should come out right in both modes.

Right now the section-building routine walks the albums and collects into a local `sections` list every index whose first character is a letter, plus position 0. It never assigns that list to `sectionPositions`. So `sectionPositions` probably stays empty or holds an earlier result. Both `onBindViewHolder` and `getItemViewType` check `sectionPositions.indexOf(position) >= 0`, so headers and the sectioned layout depend on a list the routine never fills. The smallest fix is to assign `sections` to `sectionPositions` when the loop ends. I'd rather not move the header logic elsewhere. Both consumers already read that field, and the linear search per bind is acceptable for now.

The "#" rule is the second fault. At position 0 the first character is compared against `alphabet`, and the existing comment says that string is lowercase. So "Abbey Road" fails the check and becomes "#", even though the rest of the label path uppercases the character before showing it. Lowercasing `firstChar` only for the `contains` check keeps the displayed letter unchanged. Names starting with a digit or symbol still get "#". I'll rewrite the comment to say that only position 0 can become "#", and only when its first character is not a letter.

Third, `getItemViewType` returns 3 or 4 no matter the mode, and the comment says grid mode ignores the type. That means RecyclerView's recycled pool can hand a holder inflated for the list layout to a grid row, or the other way round, after `viewMode` changes. I want grid rows to get their own type, 5, returned before the section check. The list types keep their meaning. I still need to check that `onCreateViewHolder` inflates the grid item for type 5 and doesn't only branch on 3 versus 4. A mode switch probably also needs a full data-set change so that old holders are thrown away.

The image call also needs rewriting. Today it goes through short names (`f_2.a().a(...)`, `e_2` chained with letter methods, a listener with `a` and `b` overloads), and nobody can read them. I'll use `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. The loading drawable goes to the empty-URI, failure and loading slots. Settings are in-memory caching on, disk caching off, reset-before-loading on, and `ImageScaleType.EXACTLY`. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. The Palette work stays in `onLoadingComplete` with its existing bitmap guard against null, recycled and zero-sized bitmaps. The imports change to match.

`MusicUtils.albumArtUri` is being renamed to `getAlbumArtUri`, and the song adapter and the playing screens move to it too. I'll switch this call as well. The null handling doesn't change: with no artwork URI, `url` stays null and the loader shows the fallback drawable.

For tests, I want to build the list from a fixture such as "abba", "Beatles", "beck", "4 Non Blondes" and check four things:
- `sectionPositions` is non-empty afterwards.
- `getItemViewType` returns 3 at section starts and 4 elsewhere in list mode, and 5 for every position in grid mode.
- The header for a top album starting with an uppercase letter shows that letter and not "#".
- A top album starting with a digit shows "#".

A rebuild after `removeAlbum` should also refresh the positions, if that path calls the same routine; that still needs a look.